In the navigation composable, two common Compose patterns run through opaque helpers on `b.b_2`. One sets the composite key hash on a layout node, through `z`. The other reads a branch-keyed string resource, through `t`. Readers cannot tell what the helpers do without opening them. They hide the group start and end and the remembered-value update, and they make the code harder to maintain and check. The same constructs should be written with the standard Composer and string-resource calls. Runtime behaviour, the group keys, and the labels shown to users must not change.

In several places the composable builds a layout node and then checks whether the composite key hash needs updating. It does that when the composer is inserting, or when the remembered value no longer equals the current hash. When the check passes, it calls `b.b_2.z(hash, composer, hash, setKeyHash)`. The comment above the first occurrence says the hash is written on first creation or when it changes. So the helper's job is to store the new hash as the remembered value and to apply `getSetCompositeKeyHash()` to the node with that hash. The call passes the hash twice and the composer, which fits the two steps of remembering and applying. I'll write those two steps directly, with `updateRememberedValue(Integer.valueOf(hash))` and `apply(Integer.valueOf(hash), setKeyHash)`. The surrounding condition stays exactly as it is.

This occurs with `composer2`/`hash`, `composer3`/`compoundKeyHash` and `composer4`/`hash6`. Each keeps its own local names. I must not mix them up, because they belong to sibling nodes inside the same lambda. The boxing matters too. The condition already compares against `Integer.valueOf(...)`, and the stored value is boxed the same way, so `Intrinsics.areEqual` sees an unchanged hash as equal.

The download button label is the second pattern. It picks a string inside a ternary with `b.b_2.t(composer6, key, R.string..., composer6, false)`. The comment just above says each label goes through a branch-specific key. That points to the helper doing three things: starting a replace group with the given key, reading `stringResource`, and ending the group. Removing the helper while keeping the ternary would put composer calls inside an expression, which is awkward. Instead I'll hoist the choice into an if/else that assigns a `label` local. Each branch wraps `StringResources_androidKt.stringResource(id, composer6, 0)` in `startReplaceGroup`/`endReplaceGroup`, with the same keys as before, 1899683927 and 1899812949. Keeping those keys matters. Different keys per branch are what let Compose tell the two group structures apart when `expanded` flips. Changing them could disturb slot-table positions for whatever follows. The icon is still chosen by the same condition, `z2`. The rest of the `h0.i5_2.b` call stays unchanged apart from taking `label`.

I considered keeping the helpers and only documenting them. That leaves the indirection in place, and the same pattern shows up in other composables that need the same treatment. Inlining standard Composer calls is clearer and needs no shared utility. I should check whether `b.b_2.z` and `t` have any callers left once every file is converted. Until that's confirmed, they stay.

For edge cases, the first-pass insert path must still write the hash even when the remembered slot is empty, and the condition handles that through `getInserting()`. A recomposition where the hash is unchanged must skip both the update and the apply, as it does today. For the label, the group must be balanced on both branches, or the composer will throw at the end of the group.

A test should compose this navigation UI and then toggle `expanded`. The label should switch between `route_offline_ready` and `a11y_download_offline`, and the icon should switch with it. Composition should produce no group-mismatch errors. The layout nodes' composite key hashes should be set on first composition and should stay stable across recompositions with identical keys.